Loading recent search history reads every saved search into memory and sorts it there, only to keep the first few. The history table grows over time. The database itself should return the newest searches, latest first, capped at the requested size, and the list shown must stay the same.

Right now `HistorySearchManager` calls `getAll()` on `historySearchDao()` and sorts the whole list by id, highest first. It then cuts the list to `Math.min(limitSize, list.size())`. The existing comment explains why: the DAO's limit query has no order and keeps the oldest rows. A keyword searched again is stored under a new id, so the highest ids are the latest searches. The in-memory step only works around that query, and its cost grows with the table.

The better fix is to give the DAO's limited query a descending order on id. Then the manager only needs to call `getItems(limitSize)` and pass the result on. The `Collections` and `Comparator` imports are no longer used and can go. I still need to check the DAO's query. Without the ordering, the manager would quietly go back to returning the oldest rows. A `limitSize` larger than the row count should be handled by the SQL limit, which the `Math.min` guard did before. A test should store more searches than the limit, including one keyword searched again. It should check that exactly `limitSize` items come back, newest id first, and that the repeated keyword shows up at its latest position.